MerchantRouter no longer compiles against the current androidx Lifecycle, where LifecycleOwner exposes `lifecycle` as a property. It should build again. Host activities should also be able to register the router from inside their own code, using the activity as receiver, without passing themselves explicitly.

MerchantRouter implements Router, which extends LifecycleOwner. It overrides `getLifecycle()` as a function and returns the caller lifecycle owner's lifecycle, or throws IllegalStateException with FAIL_CALLER_LIFECYCLE_OWNER_TEXT when no owner is set. Newer Lifecycle declares `lifecycle` as a Kotlin property, so the function override no longer matches. I'll turn it into an `override val lifecycle` with a getter and keep the same body, including the throw before registration. Java callers still see `getLifecycle()`, so they shouldn't notice any difference.

For the activity-side convenience, I'll add a `ComponentActivity.register(callerLifecycleOwner, uiDependency)` extension inside the router that forwards to the existing `register(this, ...)`. On the JVM that extension probably compiles to the same signature as the existing register, so it needs a distinct `@JvmName`.

Tests should pin down three things. Reading `lifecycle` before registering throws. After registering, it returns the caller's lifecycle. Registering through the extension gives the same state as the direct call.